Several card lambdas in the sales UI's ContentLambda still pass their card body from o4.e_2 (fields u, J and p0_3). Other screens, such as SaleActionHandler and DebtCard, are switching to the content objects that AppScreens builds once in its static initializer. These cards should take their body from that same shared set. Then there is one source for card content, and rendering stays identical wherever a card appears.

In the branch where composition is not skipped, each of these ContentLambda cases builds a modifier from t.s1_2.a and colors from p0.p_2.m(m0.b_2.u(), composer). It then calls p0.p_2.c with shape z.e_2.a(14), null, a content object and flag 196614. The cases differ only in the content object, and those come from o4.e_2: u, J and p0_3. AppScreens already holds a cached a1.k_2 instance for each card body, built once with a fixed key. SaleActionHandler and DebtCard are moving to those cachedContent fields. So I point these three calls at cachedContent021, cachedContent036 and cachedContent068. I also update the comment saying that indices 11, 19 and 28 differ only in the field they pass, so it names AppScreens instead of o4.e_2.

The simplest approach is to change only the content argument. The modifier, colors, shape and flag stay as they are, and so does the composer.S() skip path. I could also fold the near-identical branches into one helper, but that is a wider edit than needed here. The mapping must be exact: u to 021, J to 036, p0_3 to 068. If these fields are not interchangeable, a wrong index shows the wrong card body. AppScreens now imports ContentLambda and MenuContentLambda. If any cachedContent entry is built from ContentLambda, class initialization could become circular, which I still need to check. I also need to check whether o4.e_2 still has other users before anything is done with it. A test should render each of these cases and confirm the same card content appears as before.